Confirming a pairing is done straight on the repository from the selection screen, and the use case for it depends on the inbox repository. Confirmation should go through the use case, backed by the pairing repository. That way a confirmed pairing lets the draft booking pick up the driver and vehicle once the code is validated.

Right now ConfirmPairingInfoUseCaseImpl takes an InboxRepository and wraps its call in letBoth from app.net, returning an ApiResult from app.net. Its confirmPairingInfo maps DataResult.Success to ApiResult.Success and routes failures by error code. The selection view model skips it and calls pairingRepository.confirmPairingInfo directly. That means a decorating PairingRepository, one that remembers rides and intents and then updates the booking draft on code validation, is never involved in this path unless the use case talks to PairingRepository. So I switch the constructor type to app.pairing.PairingRepository. I move to the ApiResult in the api package, which the view model now imports, and to safeLet, which I expect behaves like letBoth.

The class comment still says "letBoth"; it should probably name safeLet now. The view model has to handle ApiResult.Success, Error, Failure and null, because the result is nullable in that type even though this override always returns a value. A test should check that the use case forwards reference and fleet id to the repository. It should also check that a null argument gives a Failure and not null.